Parsing a "scale" transition wrongly rejects scale values above 1. A scale of 1.5 or 2, which a grow-in animation needs, fails validation as if it were an alpha value. Any scale that is zero or positive, including values above 1, should be accepted, and negative values should still be rejected. Pivot handling should stay as it is.

In the deserializer, the "scale" branch builds a ScaleValue from three doubles, pivot_x, pivot_y and scale. All three go through FadeValidators.ALPHA_VALIDATOR. That validator probably limits input to the 0..1 range, since it is meant for opacity. That range fits the pivots, which are fractions of the view, but not the scale factor, which can meaningfully be larger than 1. So the bug is that the scale field reuses a validator meant for something else.

I'll keep ALPHA_VALIDATOR on the pivots and give scale its own ValueValidator, stored as a static field next to the other constants. It accepts any value whose doubleValue() is zero or more. Zero stays valid, and that matters because ZERO is the default. I won't add an upper bound, because nothing in this code implies one. I'm casting to Number on the guess that the value reaching the validator is numeric after NUMBER_TO_DOUBLE. It's worth checking how read applies the validator. Tests should cover scale values of 0, 1 and 2 being accepted, a negative value being rejected, and the pivots still being held to their current range.